The HslColor class converts between RGB and HSL, but its local variables carry meaningless names like d1 through d6. Readers have to work out which number is the red channel, which is the maximum, and which is the chroma, and even the existing comments talk about "d4" and "d5". That makes the conversion hard to review or debug. I'd like the constructor and toRgb to read like the standard HSL algorithm, with variables named for the values they hold. Behaviour must not change at all: the same inputs should give exactly the same hue, saturation, lightness and RGB output.

Today the HslColor constructor scales the three channels of a Color2 into 0..1 as d1, d2 and d3. It takes d4 as their maximum and d5 as their minimum. Lightness is the midpoint of those two. When they differ, d6 = d4 - d5 becomes the chroma that feeds both saturation and hue. toRgb runs the other way. It keeps d1..d3 as the output channels and computes an upper bound d4 and a lower bound d5 mirrored around lightness. It passes those to hueToChannel with the hue shifted by plus and minus a third, then truncates each channel times 255. The logic is the textbook algorithm, but the names hide that. The comment in toRgb has to spell out what d4 and d5 mean, and that is a sign the names are failing.

The fix is a rename only. In the constructor I'll use red, green, blue, max, min and delta, since those are exactly the values held. In toRgb the channel variables become red, green and blue. For the bounds I'll use q and p, the conventional names in the HSL-to-RGB formulation: q is the upper bound and p = 2·lightness − q is the lower. The hueToChannel calls then read hueToChannel(p, q, …), and the lower/upper order stays the same as before. I'll rewrite the comment about the bounds to name q and p.

I considered more descriptive names like upperBound and lowerBound instead of q and p. Anyone checking this against a reference formula will expect p and q, and the comment already says which is which. I also don't want to reshape the code along the way, for example by folding the red branch into Calculations.diffQuotientPlus like the other two, or by dropping the redundant zero assignments in the lightness == 0.0 branch. That would mix behaviour-adjacent edits into what should be a pure rename. The red branch adds 6 when green < blue, which keeps the sextant non-negative, and its comment already explains that.

I need to watch the comparisons, since they use exact floating-point equality. The checks become max == min, red == max, green == max and blue == max, in the same order, so ties resolve the same way. With an equal red and green maximum, red still wins. The argument order to diffQuotientPlus has to be kept exactly: blue, red, delta, 2.0 in the green branch and red, green, delta, 4.0 in the blue branch. Swapping either pair would flip the sign of the hue. The saturation formula has to keep its lightness > 0.5 test and its two denominators, 2.0 − max − min and max + min. The chained assignment in the grey and black branches keeps assigning all three channels.

Nothing outside this class should need to change. These are locals, and the fields hue, saturation and lightness keep their names. Other comments that refer to concrete arithmetic, such as the sextant conversion note and the truncation note, don't mention the old names, so they can stay as they are.

Tests should pin the round trip and a few fixed points. Pure red gives hue 0. Pure green and pure blue give the expected sextants. A colour with green < blue exercises the +6 path. Grey gives saturation 0 and black gives lightness 0. Colours with lightness on either side of 0.5 cover both saturation formulas. On the way back, toRgb should reproduce the truncating behaviour, for example a channel near 0.999 becoming 254, so any accidental change in rounding shows up.